RegistrationFormContinuation implements the generic interface n_2 as a raw type, which produces raw-type warnings and loses type checking. Its invokeSuspend also types a local as ub.a_2 just to hold COROUTINE_SUSPENDED. The class should compile cleanly without these raw or unnecessarily specific types.

RegistrationFormContinuation extends i_2 and implements n_2 with no type arguments. The raw use probably makes the compiler warn on every call through n_2, and it turns off checking on the method signatures the class has to provide. The body is simple: invokeSuspend passes $result to E6.a_2.H and then returns the captured form. No other behaviour is involved. Before it returns, it keeps COROUTINE_SUSPENDED in a local whose declared type is ub.a_2, yet nothing ever reads that local.

I will parameterize the interface as n_2<Object, Object, Object>. I am choosing Object and not narrower types such as RegistrationForm because the class's other overrides have to match the interface's type parameters. Those overrides are not in this part of the file, so I still need to check them against Object, and probably leave them as they are. I will also declare the unused local as Object so the method no longer depends on the ub.a_2 type for it. Behaviour stays the same: invokeSuspend still calls E6.a_2.H($result) and returns this.form. A test should pin down that it returns the same form instance it was constructed with.